Constructor parameters across the task and listener classes use cryptic single-letter names like e, c, s and end, and a metadata retriever local is called mp. The code is hard to read and review. Descriptive names are wanted, with no change in behavior.

ExtractFramesTask's constructor takes e, c, s and end and copies them into extractImages, startTime and endTime. The Context argument c is never stored, and path goes into inputPath. Later, after saving, a MediaMetadataRetriever named mp opens outputPath only to check that it is readable, then is released. None of these names say what the value is. I will name each parameter after the field it fills. That means the fields are shadowed, so every assignment has to go through this. The usual risk is a rename that leaves a bare startTime = startTime. That compiles, but the field stays 0. inputPath keeps its plain assignment because the parameter is still called path. The context parameter stays unused, as it is now.

I will rename mp to retriever. The setDataSource and release calls and the catch that sets outputPath to null on failure stay the same. The same renaming goes into the sibling classes, such as the listeners, TrimVideoTask and RenderVideoTask, for consistency. A test should check that a constructed task holds the startTime and endTime values it was given.